Across the listing screens and the market query type, the receiver and parameter null checks call an obscure helper, m4.j_2.e. Nobody reading the code can tell that these are null guards without looking the helper up. The checks should read as the standard Kotlin non-null parameter check, with the same names and the same behaviour, so the code is clear at a glance.

In the LazyRow content class, each branch of the invoke path and invokeImpl first guards its scope argument with m4.j_2.e(scope, "$this$LazyRow"). The same pattern appears in the field setters, the pager and badge content, the list content and the OfferQuery constructor. The helper's name says nothing, so a reader has to find out that it is a null-parameter guard. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import in each file. I keep every parameter-name string exactly as it is, such as "$this$LazyRow" and "it", because those names end up in the exception message.

I replace the calls rather than renaming m4.j_2. A rename would still leave a project-local wrapper in place, while the Kotlin runtime check is what readers expect. I should confirm that m4.j_2.e really behaves the same way and throws on null with a matching message. If other callers remain after the sweep, the helper has to stay. A test should check that passing null as the scope still throws, and that the message names "$this$LazyRow".